The school-circle feed and its related screens each parse the server's replies into their own private model classes in the school package. The same feed data is now described by shared models in the school2 bean package. HigiSchoolFragment and the dynamic-list adapter should read the update_news_list.php feed through that shared model. Then a post looks the same wherever it is shown, and only one definition needs to track the server's fields.

Right now HigiSchoolFragment takes the trimmed response body, logs it, and parses it with Gson into SchoolDynamicListBean. It keeps getData().getList1() in the list1 field so the click listener can find an item by position, and it hands that list to SchoolDynamicListAdapter. The school2 package's TrendsDataBean models the same update_news_list.php reply. Its DataBean has total_page, list1 of posts and list2 of topics. Each List1Bean carries the author fields, text, the info picture list, the counts, the forward details, is_like and is_user_like. I'm switching to it rather than keeping both models, so the fragment and adapter agree on a single type.

The fragment and the adapter have to move together. The adapter's constructor and field become List<TrendsDataBean.DataBean.List1Bean>, and the fragment's list1 field, import and Gson target change to match. School_ToutiaoActivity moves to HeadlinesListBean at the same time. Other users of SchoolDynamicListBean, such as the details activity, probably need a look too. The bean's field names must match the JSON keys, or Gson leaves them null. A test should parse a sample feed reply and check that list1 entries keep their info lists, which decide the adapter's row layout.